SharedPerformanceManager is now in com.jallevio.client.framework.sp, and its old getInstance() accessor is no longer the way callers get the shared store. LoadCachePolicyFetcher still imports it from the old location and calls the old accessor, so it will not build against the relocated class. Point it at the new package and accessor, keeping the cache-policy URL lookup unchanged.

Today getStrategyFromCloud gets the store from SharedPerformanceManager.getInstance(), imported from its old location. It reads the encrypted string "ATK_CACHE_CDN_PATH" with an empty default and returns early when that is empty. The class has moved to com.jallevio.client.framework.sp and is reached through getDefaultInstance(). I could keep a forwarding getInstance() on the old class, but the other callers (ApmCallbackImpl, InMemoryCache, KeyManager and more) are all switching to getDefaultInstance() directly. Doing the same here keeps everything on one accessor.

In this file that means a new import and one call rename. The key, the empty-string default and the early return for an empty URL stay the same. Other callers, such as UserGroupListManager, also need their write methods renamed (saveString becomes putEncryptedString). This file only reads, so it probably needs nothing more, though the remaining calls are worth a check. A test should confirm that an empty stored path makes getStrategyFromCloud return without sending a request, and that a non-empty path still goes through.